The map data classes have names that say nothing about what they hold. MapData holds dialog pages and states, MapData2 holds item tiles, MapData3 holds base terrain, MapLayers and MapLayers2 hold doors and monsters, MonsterData holds stair return positions, and MonsterMap holds NPC tiles. Anyone reading the save/load code has to look up each class to know what is being cleared. I want each class named for its contents, across the game, the save repository and the tests, with the same save and load behaviour as today.

The save repository restores a game by reading rows from map_table and zeroing one cell per row in a different per-floor array depending on `kind`. Kind 3 clears `MapLayers.instance.layers`, kind 2 clears `MapData2.instance.tiles`, kind 1 clears `MapLayers2.instance.layers`, and kind 4 clears `MonsterMap.instance.tiles`. It then replays dialog state. Keys 1, 2 and 5 write `contentChangeFlags` and `states` on `MapData`. Key 1 moves a tile on floor 0 in `MonsterMap`, and key 2 opens floor 18 in `MapData3`. When `isDialog` is 1, key 5 sets a return position in `MonsterData`. `unlockSpecialTiles` also writes the floor-18 cells in `MapData3` when `GamePrefs.is18Cleared` is set.

The behaviour is fine. The problem is the names. You can only tell which layer "kind 1" means by knowing that MapLayers2 happens to be monsters. The class called MonsterMap is actually where NPCs sit, since it is the one key 1 moves the floor-0 character in. MonsterData holds `returnPositions`, which has nothing to do with monsters. I plan to rename the classes by content. Dialog pages and states go to DialogData. Items go to ItemMap and base terrain to TileMap. Doors go to DoorMap, monsters to MonsterMap, NPCs to NpcMap, and return positions to StairData. The class the welcome screen constructs as FloorData becomes ShopMap, and that file is the place to check what it holds.

I considered keeping the old classes as thin aliases, or adding comments at each use site. Aliases would leave two names for one object and keep the confusion alive. Comments rot, and they don't help anyone who finds the class through an import. A straight rename with no field changes keeps the diff mechanical. `tiles`, `layers`, `states`, `firstPages`, `laterPages`, `firstPageTypes`, `laterPageTypes`, `contentChangeFlags` and `returnPositions` all keep their names, so the array indices and values stay exactly as they are. That includes the 11 written at floor 18 and the {10, 10} for floor 18's return position.

The risky part is that `MonsterMap` survives as a name but changes meaning. Every existing reference to it must become `NpcMap`, and every `MapLayers2` reference must become `MonsterMap`. I have to do these in the right order, or I'll end up collapsing both into one class. The new MonsterMap is used through `layers` and the old one through `tiles`, so a missed reference will probably fail to compile rather than silently point at the wrong data. I still want to search the whole project for each old name. The kind codes in map_table stay the same, so existing save files keep loading.

Other code has to follow. DialogView rewrites dialog 1 and 2 pages and opens floor 18, so it needs the new dialog and tile class names. WelcomeActivity constructs every map singleton and fills the dialog slots in `initDialogTexts`, so it needs the new names. Its construction order should stay equivalent, because `DialogData` is built with a context and the others are expected to exist before use. Anything that draws the map, moves the hero or writes map_table on save is also likely to reference these classes and needs a look.

For tests, TitleAndSaveTest already touches the item tiles and dialog pages, so it moves to `ItemMap` and `DialogData`. It should keep checking three things after starting a new game from the title screen: the item at floor 0, row 6, column 6 is back to 8, the hero's HP is 1000, and the first dialog page is dialog_1. It would also be worth a test that saves and reloads with one cleared cell of each kind. That pins down that kinds 1 through 4 still zero cells in the monster, item, door and NPC maps respectively after the rename.